The liveness and video KYC screens never react to their events. Camera-opened, face-bound, face-rotation and face-expression events are posted, but the handler methods are not called. As a result, the liveness command sequence does not run and the video screen's recording flow does not respond. These handlers should receive their events from the app's event bus.

Today the handlers onCameraEvent, onFaceBoundEvent, onFaceRotationEvent and onFaceExpressionEvent are marked with xl.Function1. It is unclear what that annotation is, but it is not the greenrobot EventBus Subscribe annotation. EventBus finds subscriber methods by that annotation, so a bus that these fragments are registered with probably ignores these methods or fails registration because it finds none. Either way, the events are never delivered. The fix is to put org.greenrobot.eventbus.Subscribe on each handler. I am keeping the default thread mode and not adding sticky or priority options, since nothing in the handlers asks for them. The method bodies stay as they are, including the guard against restarting commands when the camera reopens after the sequence finishes.

VideoFragment's onCameraEvent has the same problem and needs the same annotation. I still need to check that both fragments actually register and unregister with EventBus in their lifecycle, and whether any other subscribers elsewhere use the same wrong annotation. A test should post each event type and assert that the matching handler runs. It should also pin that a CameraEvent.Opened arriving after completion does not restart the commands.